Two taps in the ClickDispatcher crash or misbehave. Opening the change-password screen always throws right after the activity is started, so the app crashes. Starting a cable test from the selected ports can race with later selection changes, so the test may run against ports the user did not pick.

Case 9 in ClickDispatcher starts ChangePasswordActivity for a result with request code 1000. It then throws a NullPointerException unconditionally, and a comment admits this always happens. Nothing after the throw depends on it, so I simply drop it. The activity launch and request code stay as they are. A test should tap that button and check that the activity starts and nothing is thrown.

In the cable-test branch, mAdapterPort.selectedPorts is read inside the coroutine launched on Dispatchers.Default, not at the moment of the tap. The comment says the opposite, and the adapter's list can probably be changed on the main thread while the test runs. I take a copy with toMutableList() on the main thread and pass that copy to runCableTest. Launching on Dispatchers.Main would serialize access but block the long test, so a snapshot is better. The same copy goes into ClickHandler's SwitchCableTestFragment path, which already read the list early but kept the live reference. A test should change the selection after the tap and check that runCableTest receives the ports selected at tap time.